When the app rewrites its XML data, the old entries are not all cleared. Saving a list of movements, items, guides or other records (QRI, MS, GUI, MVI, MAI, LSI, ATI, SPI) leaves some of the previous elements in the file, so entries pile up or come back after they were deleted. Every old element of the type being rewritten should be removed before the new ones are written. Separately, the RIF field of each saved movement holds the movement's key instead of its reference. It should store the reference so the value survives a save and reload.

In every save routine the pattern is the same. I get a NodeList from `doc.getElementsByTagName(...)` and walk it from index 0 up to `getLength()`, removing each node from its parent. Afterwards the new elements are appended. The list from `getElementsByTagName` is live, though. Removing item 0 shifts everything down, so what was item 1 becomes item 0 while `i` moves on to 1. The loop removes every other element and stops early, because `getLength()` shrinks under it. With two old entries one survives. With many, about half do. That is why stale records stay in the file next to the freshly written ones.

The fix is to walk each list backwards, from `getLength() - 1` down to 0. Removing the last element leaves the indices of the earlier ones unchanged, so each `item(i)` still points at the node I mean to remove. I could instead loop while `getLength() > 0` and remove `item(0)`, or copy the nodes into an array first. But some loops, the GUI one and the MVI one that check `getNodeType()`, probably remove only certain nodes rather than all of them. A "remove item 0 until empty" loop would never end or would remove the wrong nodes there. Reverse iteration is a one-line change that works the same way whether a loop removes every node or only the ones that match. So I apply it everywhere: QRI, MS, GUI (both places), MVI (both places), MAI, LSI, ATI and SPI.

Edge cases are mild. An empty list starts the index at -1, so the body never runs, which matches the old behaviour. If elements of the same tag were ever nested, document order puts descendants after their ancestors. Going backwards removes the inner ones first and then the outer one, and the live list stays consistent. In the conditional loops, the node at index `i` is checked before anything at a lower index is touched, so the checks see the same nodes they did before. The only difference is that removals no longer cause skips.

The second problem is in the two places that build an MVI element. The `RIF` child is filled with `m.Key`, although the tag name and the rest of the model say it is the movement's reference. I switch both to `m.Riferimento`. I still need to confirm that the movement class has that field populated as I expect. I also need to check that the code reading MVI back maps `RIF` onto `Riferimento` and not onto `Key`. Otherwise I would just move the mismatch to the reading side. The other files in this change probably cover the model side, but I want to confirm that.

Nothing else in these routines has to change. The new elements are still created and appended the same way, and the document is still serialized afterwards. Only the clearing step and the source of the RIF text differ.

A test should build a document with at least three elements of each affected tag, run the corresponding save with a new, smaller set, and assert that only the new elements remain. Three old elements is enough to catch the skip, because the forward loop would leave one behind. For the conditional GUI and MVI loops, a test should mix matching and non-matching nodes and check that exactly the matching ones are removed. Finally, a movement whose `Key` and `Riferimento` differ should be saved and reloaded, with an assertion that `RIF` holds the reference.